The parameter names in the download manager don't match what the parameters actually are. In `cancelAndDeleteTask`, the second argument is appended to the download path as a suffix when the leftover file is deleted, yet it is called `fileName`. In `createDownloadInfo` and `findOrCreateDownloadInfo`, the last argument is documented as the save directory but is called `channel`. Callers are misled about what to pass. The names should describe the values so the API reads correctly. Behaviour must not change.

Right now `cancelAndDeleteTask(url, fileName)` deletes `info.path` and then `info.path + fileName`. That second value is really a suffix such as an extension. It is not a file name, because it is concatenated straight onto the full path. `findOrCreateDownloadInfo` already turns a bare `fileType` into a dotted extension through `getExtensionForType`, so the name `fileType` fits how this value is used. The last parameter of `createDownloadInfo` and `findOrCreateDownloadInfo` is passed through to the `DownloadInfo` constructor. Its own javadoc calls it "保存目录（为空时按文件类型选择）", a save directory that falls back to one chosen by file type when empty. The name `channel` says nothing of that, so I'm renaming it to `savePath` and updating the `@param` tag with it.

These are pure renames. Java parameter names don't affect call sites, so no callers need to change, and the bodies behave exactly as before. I'm not touching the `DownloadInfo` constructor or its fields. Whatever that class calls its own parameter, it would probably be worth checking for consistency later. One thing to keep in mind: `cancelAndDeleteTask` does not normalise its suffix the way `findOrCreateDownloadInfo` does. Callers therefore presumably need to pass an extension that already includes the dot. I'm leaving that as it is. No new test is needed beyond confirming that existing behaviour is unchanged. Cancelling still removes the path and the suffixed file, and the save path still reaches `DownloadInfo`.